Several click listeners have numbered names such as NotificationPermissionClickListener2 and AccessibilityPermissionClickListener2. These names do not say what the listeners do, so the permission dialogs and settings screens are hard to follow. The classes should get names that describe their role, without changing behaviour.

In the notification permission flow, NotificationPermissionClickListener builds a dialog. The check row gets DialogActionListener with action 1. The negative button gets SwitchClickHandler, and the positive button gets NotificationPermissionClickListener2, which takes the binding, the fragment and the dialog. The "2" suffix only sets it apart from the class that creates it. It says nothing about what the button does, which is to act on the user agreeing in the notification dialog. I'm renaming the class to NotificationAllowClickListener so it matches the button it serves. Its fields and constructor arguments stay the same. Only the class name and the call site here change.

I'm making the same kind of rename elsewhere: the accessibility dialog's positive listener, MoreAppsClickListener2 in HomeSettingsFragment, and the back listener in FragmentMoreApps. Any remaining references to the old names probably need a project-wide search, since a missed one breaks compilation. A test only needs to confirm that tapping the positive button still runs the same handler and closes the dialog as before.